The coin-icon tests start the short-drama player by setting static fields on LocalShortVideoActivity and sending a bare intent. That is not how the app opens a drama, so the tests can pass or fail for reasons the real app never meets. The player should be launched with the same intent the app's detail routing produces.

Right now the player() helper in CoinIconTest assigns LocalShortVideoActivity.videoId = 101 and typeId = "S1". It then builds the activity from an empty Intent. That depends on static state the real flow probably no longer sets, or sets some other way. The watch tests already have a shared helper that calls TaskHelper.openVideoDetail with a DetailBodyBean and captures the intent it starts. That path is the trustworthy one, but it builds and returns the activity, and Watch is package-private.

I plan to split out an intent-returning dramaIntent from openDrama and make Watch and that method public. Then CoinIconTest can pass the intent straight to Robolectric.buildActivity(...).setup(), and its ActivityController stays intact. OtherTasksTest moves to the same intent. Its hot-shorts popup now has to be looked up through ShadowDialog instead of the activity decor. StartChainTest reaches tv_sure through the latest dialog in the same way. The coin tests should still find the coin icon when the player is started through routing.